Pasting a schematic through FAWE breaks when the file cannot be used. If the file has no recognisable clipboard format, or reading it throws an IOException, the code carries on and fails. In both cases it should quietly skip pasting instead of crashing or pasting nothing half-way.

Right now the method finds the file through Pliki.schemat and asks ClipboardFormats.findByFile for its format. It then calls format.getReader straight away. So an unknown or unsupported file gives a null format and a NullPointerException. When the reader throws an IOException, the catch prints the stack trace and moves on. Clipboard stays null, and the paste code after it still runs with that null. The comment above the try even says so.

The simplest fix is to return early in both places. I check for a null format right after the lookup, and I add a return inside the catch, next to the printStackTrace. I also update the comment to say that nothing is pasted. I could throw, or send a message to the caller, but the method already just logs the trace, and callers probably don't expect an exception, so I keep it silent. A test should feed in a file with an unknown extension and a file that can't be read, and check that no paste happens and nothing is thrown.